The code that saves a sale after editing uses local names that tell a reader nothing. The shared timestamp is called `curt`. The normalized price and unit strings are `prices` and `unitss`, and the extra "s" in `unitss` looks like a typo. Similar save routines for purchases, sales invoices and expenses have the same trouble, with names like `db`, `fecha`, `name2` and `radioButton`. Someone reading the stock arithmetic has to keep translating these names in their head. The names should say what each value holds, and behaviour should stay exactly as it is today.

In `saveSale`, one timestamp string in "yyyy-MM-dd HH:mm:ss" form is built once. It is used for the sale's created and updated times and for the updated time of both stock saves. Comma decimals in `price` and `unit` are turned into points, and the results are called `prices` and `unitss`. `unitss` is parsed into `sales.unit`. `prices` is parsed into `sales.salesprice`. Their product gives `sales.salesTotalAmount`. Later, `unitss` is parsed again and subtracted from `stock.unit`. The code is correct, but `curt` is unclear and `unitss`/`prices` read like plurals of lists rather than single numeric strings.

I'll rename `curt` to `now`, `prices` to `salesPrice` and `unitss` to `quantity`. These match the field they feed and the meaning in the stock comment, which talks about "units". I'm leaving the repeated `toDouble()` calls alone on purpose. Folding them into parsed values would be a real refactor that changes when parsing happens. It should be a separate step so that this one stays a pure rename. The same goes for `originalSales!!`, which appears several times: I'm leaving it as it is.

The same naming cleanup applies to the sibling save routines. `SaveSalesCoroutine` gets `now` in place of `db`. `SavePurchaseAction` gets `productName` in place of `productSearch` and formats `Date()` inline in place of the `fecha` local. `SaveSalesInvoiceJob` gets `invoiceNumber`. `UpdateExpensesCoroutine` gets `activity`, `amount`, `title` and `paymentType`. Renaming that function's parameter means I need to check whether any caller passes it by name. If one does, it needs updating. The renamed locals are all function-scoped, so nothing else should reference them. I also need to rename every use, because a missed one would either fail to compile or, worse, quietly bind to some outer name.

Nothing about behaviour should change. A test should still show three things. First, an edit of the same product restores the old units and then subtracts the new ones: stock 10, old 2, new 5 ends at 7. Second, an edit that switches product gives the old units back to the original product's stock. Third, "2,5" is stored as 2.5 and the total is units times price. All timestamps in one save should still be equal.